Scheduling a push notification again with an id that is already pending should replace its content. Today the fired notification can still carry the earlier title and text. The alarm intent should also name its service explicitly instead of being left for the system to resolve. The test should hold both behaviours in place.

The test schedules notification 3 once, takes the saved intent from the alarm's PendingIntent, and asks the package manager to resolve a service for it. That lookup is only needed because AlarmTimerUtil builds a bare Intent with just an action. It also hides whether the intent is explicit. Once AlarmTimerUtil builds the intent with AlarmTimerService as its component, the test can read the class name straight from fired.getComponent(). If the intent ever becomes implicit again, that call returns null and the test fails. The ResolveInfo import is then unused and goes.

The other gap is rescheduling. PendingIntent.getService with flags 0 hands back the PendingIntent already pending for that request code, with its old extras. So a second N7Push.set with the same id would still fire the first title. With FLAG_UPDATE_CURRENT the new extras replace the old ones. I make the test call N7Push.set first with "Energy low", then with "Energy full", both with id 3. It should still find exactly one alarm, and after the service starts, the posted notification 3 should show "Energy full" plus the later text and subtext. The cancel path in AlarmTimerUtil has to build the same explicit intent so that it still matches.